When loading the next page of trip statistics fails, the page counter has already moved forward. The page that failed is never fetched again, and the next load skips ahead. After a failed next-page load, the following attempt should request that same page again, so no data is lost.

In loadTripStatic, canRefresh/isFirst decides whether paging restarts at page 1 or moves to the next page. The doc comment says the page changes before the request is sent and that this happens whatever the request returns. The failure callback only logs the error and shows a Toast, so a failed next-page request leaves page pointing past data the user never received. The fix is to undo the advance in the error callback with page-- when isFirst is false. The first-load path is left alone, because it resets the page rather than moving it forward.

I could move the increment into the success callback instead. Adjusting it on failure keeps the existing ordering, where the request is built from the already-updated page, and I don't have to rework how the parameters are assembled. The doc comment needs to describe the step-back. One edge case still needs a look: if two next-page loads overlap, the decrement could interleave with them. A test should fail a next-page request and check that the next call requests the same page number, and that a failed first load still leaves page at 1.